The `addMainBarRadioButton` helper takes a click-listener parameter whose name, `cll`, is cryptic and hard to read. Give it a clear, descriptive name so the public method's signature and body read plainly. Callers and the method's behaviour must stay exactly as they are.

Right now `addMainBarRadioButton` builds a `RadioButton`. It sets the drawable from `idImage` and the content description from `idString`. It attaches the listener passed in as `cll` through `setOnClickListener` and assigns `btnId` so the enclosing `RadioGroup` can track it. The name `cll` says nothing, so anyone reading the signature has to work out from the type that it is the click handler. Renaming it to `clickListener` makes both the signature and the `setOnClickListener` call read plainly.

Java calls pass parameters by position, so renaming one touches only the declaration and its single use inside the method. Callers in other files need no edit. The parameter order and types stay the same, so there are no overload clashes to consider. Behaviour stays the same, so nothing new needs a test. Compiling and a quick check that the main-bar buttons still respond to taps is enough. Other terse names in the same area could probably get a similar pass separately.